The notification receiver launches its activity with a bare integer passed to setFlags, so nobody reading it can tell which intent flags are set. I want the launch flags spelled out by name, with launch behaviour exactly as it is today.

Right now, in NotificationBroadcast, after AppConstants.defaultNegativeOne is set from AppState.selectedIndex, mIntent.setFlags(273678336) runs before startActivity. Working out the bits, 273678336 is 0x10000000 + 0x00400000 + 0x00100000. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. No other bits are set, so OR-ing those three named constants gives exactly the same value. The comment can drop the "raw bits" wording and keep the point that matters: these flags replace whatever is already on the intent.

I keep setFlags rather than switching to addFlags. addFlags would merge with any flags mIntent already carries, and that would change behaviour. NEW_TASK is still required because the start comes from a receiver context. A test should check that the intent handed to startActivity carries flags equal to 273678336, so the named form is pinned to the old value. The ACTION_CLOSE_SYSTEM_DIALOGS broadcast stays as it is.